Trimming a WAV voice file only works when the file has exactly the fixed header layout our own recorder writes, at its sample rate, in mono 16-bit. WAV files with extra chunks (for example LIST metadata) or a different format get cut at the wrong offsets. This gives garbled audio or a broken header, and if a read fails the trim screen crashes. Trimming should find where the audio data really starts and use the file's real byte rate. It should write a valid header for the cut. If trimming fails, the user should see a short error message instead of a crash.

Right now `cutWav` reads a fixed `VoiceRecordAct.WAV_HEADER_SIZE` bytes as the header. It computes offsets from `VoiceRecordAct.SAMPLE_RATE * 2 / 1000` bytes per millisecond, and patches the RIFF size at offset 4 and the data size at offset 40. That only holds for a canonical 44-byte mono 16-bit header at our sample rate. Any other fmt chunk, any extra chunk before `data`, or a different channel count or bit depth puts the data at another offset and changes the byte rate. Separately, `next()` calls `trim()` directly, so an exception from `readFully` or the muxer path ends the activity.

I'll walk the RIFF chunks starting at offset 12. For each chunk I read the 4-byte id and the little-endian size, and stop at "data". If it's "fmt " with at least 16 bytes, I read the byte rate at +8 and block align at +12 into the chunk body. Odd chunk sizes carry a pad byte, so I advance by `size + (size and 1)`. Everything up to and including the data chunk header becomes the output header. That keeps fmt and metadata chunks verbatim, so I don't have to rebuild a header, and the data-size field always sits at `header.size - 4`. The RIFF size becomes `header.size - 8 + data.size`. Defaults for byte rate and block align stay at our recorder's values in case fmt is missing. I clamp block align to at least 1 to avoid dividing by zero.

Offsets are `ms * byteRate / 1000`, rounded down to a multiple of blockAlign. That way a cut never starts mid-sample or mid-frame, which matters for stereo or 24-bit files. `to` stays clamped to the file length, and the data length stays clamped at zero. A file with no data chunk makes `readFully` throw at EOF rather than loop forever. That exception, like other failures, is caught in `next()`, where I show a Toast with the message and return before building `VoiceIntentData`. The player is already released at that point, which is probably acceptable.

Tests should cover three inputs. One is a canonical 44-byte WAV, where output must match the old behaviour. One has a LIST chunk before data, where audio must start at the real data offset and the header must be kept. One is stereo, where offsets must stay frame-aligned. I'd also check both size fields in the output and confirm that a truncated file gives a Toast rather than a crash.